In the patch-load continuation, the byte-array concatenation that builds the request payload goes through an opaque helper called `ge.u0`, so the intent is unreadable. Callers should use a clearly named byte-array helper instead. The payload bytes must come out exactly the same.

Right now PatchLoadContinuation builds its request payload with three calls to `ge.u0`. The first joins the four big-endian bank bytes with the four big-endian program bytes into `header`. Two nested calls then append the big-endian name length to that header, and the outer call presumably adds the name bytes after it. The comment describes the layout: bank, program and length as ints, then the name. Nothing about the bytes is wrong. The only problem is that `ge.u0` tells a reader nothing about what it does.

Other files are moving the same kind of calls over to `ByteArrayFunctions`, for example `copyOfRange` and `last`. So I'll call `ByteArrayFunctions.plus` here too, rather than inlining `copyOf`/`System.arraycopy` or inventing a local helper, which would make this file the odd one out. The argument order has to stay the same, because concatenation order is the whole wire format. A test should pin down the exact bytes: bank 1, program 5 and a three-byte name must give 15 bytes, 00 00 00 01, 00 00 00 05, 00 00 00 03, and then the name. I still need to check any other `ge.u0` callers.